Server addresses are hardcoded in many screens, and they don't match each other, so images and links point at different hosts. The server location should be set in a single shared place so that switching servers means changing one value. Cancelling an in-flight list fetch should also stop the request properly.

In UserItemBrowseFragment the user avatar loads from a literal host string glued to userImageUrl. The other adapters and fragments each carry their own literal host, and these differ from one another, so switching servers means hunting down every copy. I'll point all of them at a shared base held in DataHolder, mainUrl, which is imported from com.solvidor.data. Image paths come back relative, so the base plus the relative path should give the same shape of URL as before. Whether mainUrl ends with a slash still needs checking, because the old literals did. The request, payment and share URLs in the other screens move to DataHolder constants as well.

cancelFetchTaskIfRunning currently calls adsListFetchCallback.async(null), which probably does not cancel the pending AjaxCallback at all. abort() is the intended call, and I'll use it in Invoice and ItemDetailViewPagerFragment too. A test should check that the avatar URL is built from mainUrl, and that cancelling a fetch aborts the callback and resets the footer when loading more.